HardwareInfo still pulls its MD5 hashing from an external "universalkit" security-utils package. That ties the device-ID code to a library we want to drop. Hashing should come from the SDK's own crypto utilities, and device IDs and hashed Android IDs must stay unchanged.

In HardwareInfo, the device-ID path builds a source string. It joins deviceID, Manufacturer(), AndroidVersion() and a key, where a null key becomes an empty string, then hashes that string with MD5.getMD5. The Android-ID path also hashes, through the same call, when bMD5 is true and the ID is non-empty. Both calls depend on the com.raldetec.asch.universalkit package, and that import is the only thing tying this class to it. I'm replacing it with com.app.sdk.core.crypto.DigestUtils and calling DigestUtils.digest at both sites. Keeping the call shape the same means no other logic changes.

The risk is output drift. Callers probably persist or send these IDs to a server, so digest must match getMD5 byte for byte. That covers the MD5 algorithm, lowercase versus uppercase hex, zero-padding, and the charset used to encode the string. I still need to check how DigestUtils.digest behaves on each of these, and update any other uses of the old MD5 class elsewhere. A test should assert that digest matches known MD5 hex values for fixed inputs, including non-ASCII text.